Text bindings in our binding classes set text through our own `setTextIfChanged` helpers. Several copies of that helper are imported from different packages. We want every text binding to use the standard data-binding text adapter instead. That gives consistent behaviour and no in-house duplicates to maintain.

Each binding's execute step, such as the one for `primaryButton` here, calls `BindingAdapters.setTextIfChanged` when its dirty flags are set. The imports point at several different `BindingAdapters` classes: `adapters`, `app.adapters`, `app.binding`, `helpers`, and `app.databinding.adapters`. That suggests the helper was copied around rather than shared. Consolidating on one of our copies would still leave custom code to maintain. As I understand it, the androidx `TextViewBindingAdapter.setText` already skips setting text that has not changed, so it should cover what our helper was for. I am switching every call site to it and adding the androidx import.

The dirty-flag conditions stay as they are. Only the setter changes. The old `BindingAdapters` classes may then be unused, and that still needs a look before removing them. A test should rebind with identical text and confirm the view's text is not reset. It should also cover null text and spanned text.